The metadata editor needs to show a PDF's current fields (title, author and the rest) when it opens, so users can edit what is already there instead of starting blank. The presenter also has to use the `BaseView` that the other screens now share.

`MetaDataPresenter` already works with `MetaDataStore`, which has `readMeta(path)`. That method opens the file read-only through Pdfium, returns its `PdfDocument.Meta`, closes the document, and gives null on an `IOException`. What the presenter lacks is a step that reads this for a `DocumentModel` and passes it to the view. I am adding a `loadMeta(model)` that calls `readMeta(model.path)`. The read does file I/O, so it is meant to run on the background executor, not the UI thread. The result goes back to the main thread by posting a `DispatchTask` (case 6, carrying the presenter and the meta) on the handler. This follows the handler-post pattern the extract presenter uses.

If the file can't be read, nothing is posted and the view stays loading. I am documenting that, but it probably deserves a proper error path later. The `BaseView` import moves to the `mvp` package to match the other view interfaces. A test should check that a null read posts nothing and that a successful read posts exactly one dispatch carrying that meta.